The event dispatcher callbacks for team selection, odd toggling and match-follow toggling use meaningless parameter names such as `b`, `dt` and `z`. This makes it hard to tell which boolean means "subscribed" and which means "selected", and it is easy to pass the arguments in the wrong order. Give these parameters descriptive names without changing any behaviour.

`EventDispatcher` casts `target` to a concrete screen or fragment and forwards each callback to a view model. In `onTeamSelected` the result is `b`. In `onOddToggled` the outcome is `dt` and the flag is `z`. In `onMatchFollowToggled` the flag is also `z`. The two `z` parameters mean different things: one is whether the odd is selected, the other is whether the match is subscribed or favourited. `selectOrPlaceScoresOdd(match.id, z, dt, ...)` takes the boolean before the outcome, the reverse of the callback's own parameter order, so a misread here is easy. I am renaming them to `selectionResult`, `odd`, `selected` and `subscribed`, each taken from how the value is used at the call site.

Only the parameter names change. The argument order, the cast targets and the "favorite matches" origin string all stay the same, so behaviour is identical. `DispatchingCallback2` has the same `z` and `dt` pattern in `onMatchClicked` and `onOddClicked`, so I am renaming those too for consistency. Kotlin callers that use named arguments would break, so I still need to check the call sites for named arguments and for overridden interface parameter names. Existing tests should pass unchanged. A useful check is that `selectOrPlaceScoresOdd` still receives the selected flag before the outcome.